Tests that need particular remote config values currently rely on two separate helpers that both fight the same race: a config manager stores its resource defaults on a background executor, and those defaults can overwrite the values a test has just put in. We want a single shared way for every test to set remote config values and wait until they stick. A timeout should fail with a clear message instead of leaving a test to fail later for an unclear reason.

The shared test utilities file has `remoteConfigHolds`. It merges the current `config.all` values with the test's values, calls `setDefaultsAsync`, and re-stores them at most once a second inside `waitFor(20000)` until every key reads back. `AppUpdateCheckerTest` has its own copy of the same loop against `manager.config`. The onboarding package already has `remoteConfigDefaults(overrides)`, which stores the full defaults plus the overrides and only stores again once the previous task has completed. That is cleaner than a one-second timer, so I'll make it the one helper. I'll delete `remoteConfigHolds` and its `FirebaseRemoteConfig` import, and point this test, `ChatDisabledDialogTest` and the update checker at `com.calvavo.onboarding.remoteConfigDefaults`.

One gap is that `remoteConfigDefaults` never checks its result after `awaitThat(20000)`. If the overrides never hold, the test carries on and fails later, far from the cause. I'll pull the condition out into a local `held()` function: the task is complete and every override's `toString()` matches `getString`. I'll use it inside the loop and then once more with `check`, so a timeout reports "remote config did not store the test's values in 20 s". The campaign tests here should keep passing unchanged.